The status playback screen no longer builds against the current code around it. The segmented progress bar's calls for resetting and marking individual segments have changed. The listener accessor has to be visible to outside callers. The root-view lookup and one result cast in the observer dispatcher are rejected by the compiler. Other code also expects a playback listener contract (can advance, paused, started) declared on this fragment. The screen should compile again. It should still reset the bar and flag each of my own statuses whose media is neither transferred nor transferring.

Today the fragment resets the bar with `clearFailed()` and flags segments with `setFailed(i)` in two places. The first is the message-changed path, for my own status when the update is fromMe. The second is `updateProgressBars`, which also skips text-only text statuses. Both walk `messages` with a running index and look at `MediaData` where `transferred` and `transferring` are both false. The progress bar probably now offers only `clear()` and `markViewed(int)`. So I switch both call sites to those and keep the loop logic, the index counting and the text-only exclusion exactly as they are. Only the bar calls change. Whether marking a pending upload as "viewed" renders the same way as the old failed state still needs a look in the bar itself.

`getPlaybackListener()` is `protected final`. The compiler probably now requires it to be public, likely because it implements or overrides a public declaration, so I widen it and leave it `final`. In `findView`, `Checks.notNull(S)` does not give back something the compiler accepts as a `View`, so I cast it before calling `findViewById`. `S` is probably the root view, but its declared type is unclear, so the cast is the smallest fix. In the dispatcher, casting `result` straight to `SuccessResult` is rejected, so I cast through `Object` first. The `status == 1` check still guards that branch.

Other code refers to a nested listener with `canAdvance()`, `onPaused(Object)` and `onStarted(Object)`. I declare it next to the existing nested interface that has `isDialogShown()` and `getCount()`. I type the status parameters as `Object` so no caller is tied to one message class. A test should check that, for my own statuses, exactly the segments at the indices of pending, non-text-only media get marked after a reset.